When I set a custom base URL or toggle ADB logging on the debug settings screen and go back, the running app ignores it. It keeps using the old base URL until I restart it. The new URL and logging choice should take effect as soon as I leave the screen, so I don't need a restart to test against another server.

Today DebugModeSettingsActivity only inflates base_url_preference in onCreate and saves the values to the default shared preferences. The application reads those values once, at startup. Nothing pushes a changed value into the live IonAuthnApplication instance, so customBaseUrl keeps its startup value. I can apply the settings when the user leaves the screen, in onPause. There I set IonAuthnApplication.getInstance().customBaseUrl from getConfiguredBaseUrl(this) and call configureLogADB(this). The screen already has those helpers, so I reuse them and don't add a preference-change listener for every key.

Mock mode is harder. It probably shapes how the app wires its services at startup, so switching it mid-run could leave things half-configured. I leave mock mode to apply on the next start and say so in the class comment. onPause also runs when the screen is only partly covered, but re-applying the same values there does no harm. A Robolectric test should open the screen the way a debug build does, through its launcher shortcut. It types a URL into the base URL preference's dialog, confirms with OK, leaves the screen, and then asserts that getBaseUrl() returns the typed URL.